The parcelable result type in package d.a.e is hard to use and hard to read. Its class is named `a`, and its fields are `b` and `c`, so nobody can tell which is the result code and which is the Intent. Callers and tests need readable names they can refer to.

Today the parcelable holding a result code and an optional Intent is the class `a`. The code sits in `b`, the Intent in `c`, and it has a `CREATOR`. Anything that constructs or reads it, including the parcel round-trip test in RegistryTest, has to spell `a`, `b` and `c`. I am giving it a descriptive name, ActivityResult, with `resultCode` and `data` as final public fields. The field names follow the Android convention for activity results. I am also adding a toString that prints RESULT_OK and RESULT_CANCELED by name and any other code as a number.

The parcel format must stay symmetric. The constructor reads the code, then a 0/1 flag, then the Intent only when the flag is 1, matching writeToParcel. Every other reference to the old names probably needs updating too. In the test I keep both cases: a non-null Intent whose action "x" and code 5 survive the round trip, and a null Intent that comes back as null.